In the friend list, when a row is reused for a different user who has the same avatar string, the row still shows the previous user's official badge state. Tapping the avatar also opens the previous user's profile. For example, a friend unfollows and an official account with the same default avatar becomes a friend. The row should always show the current user's badge and open the current user's profile.

In FriendViewHolder.bindUserInfo, the avatar is reloaded only when the tagged UserInfo's avatar string differs from the new one, which saves a needless image request. The same branch also calls avatarView.setTag(info) and officialAuthView.showAuthBadge. So when a row is rebound to a different user who has the same avatar string, such as a default picture, the tag keeps the old UserInfo and the badge keeps the old state. The avatar click probably reads the tag to pick the profile to open, which would explain why it opens the wrong person. I want to keep the skip for the image load, since that is the only costly part. I move setTag and showAuthBadge out of the branch so they run on every bind. The comment changes to say that.

For the test, in ChatJobsTest I open the friend list with one friend, "Pal". Then I make a second peer an IM service account, have Pal unfollow, and befriend the official. I wait until "Officer" is listed and "Pal" is gone. On that row, layout_official_badge must be shown, and clicking item_user_pic must open ProfileActivity with the official's uid.